The push-settings presenter is out of step with the rest of the push code. Its query call still goes through the older remote push service and its request/response wrapper classes, which no longer match what the push token manager and the device HTTP API use. It also shows its result toasts through a helper with an unclear name. Separately, saving AI face-detection settings for grouped channels walks the wrong list, so the group entries sent to the device may not all get the user's names and channels. All three need fixing so push settings query and save reliably.

Today the presenter builds a DallatiaRequestBean around the access token from dallaTiaPushTokenModel. It wraps that in a RequestWrapper with a null version and passes it to PushServiceApi.getQueryParamter along with device.getApiLoginInfo(). It then reads a ResponseWrapper<DallatiaQueryResBean> in a Consumer and maps the result into QueryBaseBean and QueryResBean. PushTokenManager already makes this same query through com.dallatia.network.http.api.PushApi using RequestBean and ResponseBean. So the presenter is the one place still tied to the old remote.api and remote.model types.

The fix for the query is to point the presenter at PushApi and the http.bean RequestBean and ResponseBean. PushApi.getQueryParamter takes a Context, a RequestBean and an ApiLoginInfo, and returns an Observable of ResponseBean<DallatiaQueryResBean>. That lines up with how the Consumer is written now, so only the type names change and the body of accept stays as it is. I still need to confirm that RequestBean has setVersion and setData with the same meaning as the old wrapper. I also need to confirm that device.getApiLoginInfo() returns the http.bean ApiLoginInfo that PushApi expects. PushApi wraps every call with subscribeOn(io) and observeOn(main thread), so accept runs on the main thread. That suits the view updates it probably drives.

The toasts are a rename. The three places that report NOTIFICATIONS_PUSH_SUCCEED or NOTIFICATIONS_PUSH_FAILED call ToastUtils.T. That covers the synchronous RSRemoteSetting.setParameter path, the subscribeWithApi callback and the plain subscribe path. The ToastUtils in use is probably the blankj one that other screens import. Its showShort takes a string resource id, so I switch to that. The choice of message in each ternary stays the same.

The real bug is in the face-detection save. When face.getGroupStatus() is non-null, face is the grouped item built by generationFaceLevel1Item. The loop copies each child row's obserLevelName and getChannelStatus() into filterBean.aiFaceDetection.getGroup() by index. The loop is bounded by face.getGroupStatus().size(), but what it writes into is the filter bean's group list. If the two sizes differ, either the get(i) on the group list runs past its end, or some filter groups are never rewritten and go back to the device with stale values. I am bounding the loop by filterBean.aiFaceDetection.getGroup().size() instead, because that is the list being changed. I am also rewording the comment so it says every group is rewritten from its child row. I prefer this to guarding each get, because the intent is to update each group the device will receive.

That choice makes face.getSubItem(i) the read that depends on the other list. I need to check that generationFaceLevel1Item always creates at least as many child rows as the filter bean has groups. If it builds one row per group, both sizes match and nothing changes in the normal case. If it can create fewer rows, the cast to Level1ItemViewModel on a missing sub item would fail. That path should be looked at before this ships rather than assumed fine. The else branch for the plain per-channel item is unaffected.

A test should give the presenter a face item with group status and a filter bean whose group list has a known size. It should then check that every group's name and channel equal the matching child row after save. A second case should make the group-status list shorter than the filter's group list, so it proves the last groups are still written. For the query, a stubbed PushApi returning a ResponseBean with known DallatiaQueryResBean data should yield the same mapped QueryBaseBean as before. The toast checks only need to confirm the success and failure resource ids for each path.